The board-building code in the board fragment is hard to follow. Names say the wrong thing: the back button is called a settings button, the level XML reader on the activity is called an ad helper, and the advance layer's grid is called an ice grid. Several values go by two names each, such as the level number, the board config and the tile size. There is also an unused density value and a character array that is built twice. Please make the code read plainly while keeping level loading and the board layout behaving exactly as they do now.

Right now `onStart` in `BoardFragment` finds `btn_back` and stores it in `imbSettings`. It reads `GraphicsUtils.density` into a `scale` that nothing uses. It takes the level reader from `getGameActivity().adHelper` and copies `level` into a local `number`. After the engine is built it reads everything back through other names: `cfg` from `engine.config`, `viewCellCount` and `viewRowCount` from `cfg`, and `cellSize` from `engine.tileSize`. Those values drive the board grid, the fruit grid, both ice grids and the advance grid. Meanwhile `config`, `rows`, `columns` and `tileSize` are already locals in the same method. The result is that one layout pass uses two vocabularies, and a reader has to work out that they match.

The biggest trap is naming. `adHelper` is a `k21` whose `q`, `r` and `p` fields feed the XML parse of "level" + n, so it reads levels and has nothing to do with ads. In the advance-layer block, the advance grid sits in a local called `iceGrid`, its data array is `levelCustomData`, and its views are `imgIce`. Those names clash with the ice block just above, which uses the same ones for its own purpose. The tile loop calls the current tile `next`, and the tile data array is `levelRestrictedData`. The ice block also builds a second char array from `boardLayout` (`symLevelData`) that holds the same characters as `levelData`. The advance block calls `cfg.boardLayout.toCharArray()` and throws the result away.

My plan is to collapse onto one set of names: `config`, `rows`, `columns`, `tileSize`, and `level` directly. I'll use `boardData`, `tileData`, `iceData` and `advanceData` for the per-layer arrays, `tile` for the loop variable, and `advanceGrid` and `advanceView` in the advance block. The ice switch can index `boardData` directly, and I'll drop the dead `toCharArray` call, the `scale` local and the `GraphicsUtils` import. I'll leave `iceState` as is, since it is reassigned for the advance layer and used beyond this block. I also keep the data-driven layout as it is: the row-major indexing, the column-by-column bottom-to-top fill order that the repeat check depends on, and the `i - 2` and `i - 1` offsets for arrows and locks.

The one real risk is swapping `engine.config` for `config` and `engine.tileSize` for the local `tileSize`. This is only a no-op if the engine stores exactly the config and tile size it was given and does not adjust them. That is probably true, since it is built right after `config` is set up, but I still need to check the engine constructor before relying on it. The same goes for `cfg.columns` versus `columns`, which comes from `config.columns`.

Renaming the field on the activity means `PuzzleActivity` changes too. The field and its assignment become `levelReader`, and every other reference to `adHelper` in the project needs a look. I'm also tidying that class: the redundant `(ImageView)` cast on `findViewById(R.id.bg)` goes, and `awardPoints` gets a parameter named `score` in place of `nLettersForming2Words`. Its integer division by 10 stays as it is.

A test should show that nothing observable moves. For a given level, the reader should still get "level" + n and "level" + (n + 1), and `config.level` should still equal the argument. All grids should still measure columns × tileSize wide, and the advance grid should still be rows + 2 tall. The tile flags for each layout character should be set as before, and the number of views added to each grid should not change. A fixed level with holes, ice, arrows and locks, checked before and after, would show this.